The journey detail screens carry redundant code that makes them harder to read and adds needless work. The code boxes a constant through Long.valueOf just to subtract it, and it casts values whose types are already known, such as the Integer from a Pair. We want this noise cleaned up across these activities. Behaviour must stay exactly the same: the same query window and the same track trimming.

In UnCompletedAppointmentJourneyDetailActivity, the position-polling code computes startTime as endTime minus Long.valueOf(10000). That boxes a Long only to unbox it again for the subtraction. A plain long literal, 10000L, gives the identical 10-second window that the comment describes. In the track-sliding code, pair.first comes from SpatialRelationUtil.calShortestDistancePoint. Since the variable is declared as Pair<Integer, LatLng>, it is already typed Integer, so the (Integer) casts before points.set and subList are noise. Auto-unboxing to int still picks the int-index overloads, so set(int, E) and subList(int, int) behave the same.

The sibling activities show the same pattern. One casts the result of getDialogMenuItems().get(position). Another casts the first element of queryDataWithPosAndPhone. A third wraps an already-concatenated String in String.valueOf. I'm cleaning these in the same pass, and whether those casts can go depends on the collections there being generically typed. This is a pure no-op refactor, so the tests only need to confirm that the start date is still ten seconds before the end date and that the trimmed track still starts at the nearest index.